In AreaDao, the methods that insert or replace region rows take a Region but call the parameter `user`, and the batch method calls its list `users`. The Javadoc uses the same names. The naming looks like it was copied from a user DAO, and it misleads anyone reading or calling the code. The parameters and their docs should use region-appropriate names, with behaviour left exactly as it is.

Today `addorUpdateUser(Region user)` builds a "replace into t_area" statement from a single " select '…'" clause. It uses the object's id, pid, escaped name, level and escaped short_name. `addorUpdateUsers(List<Region> users)` loops over the list and chains the same clauses with " union select". It is the same work applied to many regions at once. The parameter names and the `@param` tags say "user", but the type and the table are about areas and regions. That mismatch is the only problem. I rename the single parameter to `region` and the list to `regions`, and I update the Javadoc to match.

I am keeping the method names `addorUpdateUser` and `addorUpdateUsers`. Renaming them would be tidier, but callers elsewhere probably depend on them, and I don't want to widen the change. Parameter names are not part of the Java call signature, so no caller has to change. The SQL text, the escaping and the column order all stay identical. The same kind of cleanup is happening in other classes, such as the `tdc` local in CheckAreaInfoService becoming `region`. There is no behaviour to test. A clean compile and the existing area sync still filling t_area the same way are enough.